Paying for a locked video does not take the user straight back to watching it. If someone buys a video at the end of its free preview in the full-screen player, playback should carry on past the preview. When the video appears again in its group's home, it should play in full there too. In a group's home feed, a locked video with no free preview should not start playing on its own. Tapping it should open the payment sheet. A tier the balance can't cover should be refused with nothing charged. A covered tier should unlock the video and play it.

Right now `PlayerActivityV2` only plays the `VideoModel` it is started with. Nothing in it reacts when a payment for that video completes. The media item keeps its "not bought" state, so the preview limit still applies after the user pays from the preview-end tip. In the square feeds, `AbsSquareDataFragment`'s `play` passes every player card to `mOuterSquarePlayCooperation` without checking whether the user may watch it. A locked video with no preview is therefore handed to the player even though there is nothing the user may watch. Neither screen listens for `TopicPayResultEvent`, so a successful purchase made from a card also leaves the card idle.

My fix is to react to the pay-result event where the video is showing, rather than reloading the page or refetching the item. In the player activity I register with EventBus in `onCreate`, unregister in `onDestroy`, and handle `TopicPayResultEvent`. When the payment succeeded and the event's video id matches the current item, I set the flag that matches the event: `setMediaRelationBuy` for type 1 (the video itself) or `setGroupRelationBuy` for type 2 (its group). Then I call `playOn` on the logic manager. In the square fragment I do the same kind of thing. The fragment must be showing to the user and the recycler view must exist. I find the card by video id, mark it bought, and play it through the cooperation object. Restarting the activity would lose the playback position and the page state, which is why I don't do that.

For the gate in `play`, I only block a video when its basic info has `getPreviewTime() <= 0` and `OseaFriendsUtils.checkCardItemAccessPermission` says no. That check is asked not to prompt on its own here, since the last argument is false. Videos that have a preview still start, so they play their free part. The home-feed tests pin this: a locked video plays only its preview. Members-only videos still play for their owner and for group members.

Edge cases I need to handle:
- an event for a different video, or a failed payment, must change nothing;
- pay types other than 1 and 2 set no flag;
- a fragment that is not visible must not start playback;
- the current play data in the player may have no model.

Several things in the tests need care:
- **Timing.** The player's spinner drives `Choreographer` frames that move the Robolectric clock forward on their own. I pause `ShadowChoreographer` so the test controls time by idling the main looper.
- **Balance.** The group's home grants a check-in reward, so the expected balance is 150 plus `GroupApi.CHECK_IN_REWARD`.
- **Leftover state.** `HomeTabTest` needs an `@After` that clears the feed store and the groups, so paid videos don't leak into other tests.

The tests in `PaidContentTest` should pin down four things:
1. After paying at a 1000 ms preview's end, the `ILabPlayer` is playing and is still playing 3 seconds later.
2. Once that player is closed, opening the group's home makes 8205 the current play card, because the server now serves it as bought.
3. For 8206, which has no preview, the group's home plays no card at all, even after a second has passed.
4. A tap on 8206's play button opens the payment sheet. Tier 1 leaves the balance unchanged and does not make the user senior in the group. Tier 0 makes that card the playing one and records the purchase in the store.

Two helpers keep these readable. `openGroupHome` finds the "Night walks" row on the groups tab and opens `TopicHomeActivity`. `groupHomePlayer` digs the `FloatViewPlayerManagerFragment` out by its fragment tags.